The web view dialog class is harder to read than it needs to be. The close icon field has a misspelled name, the content background uses a bare 0 where a named transparent colour would say what is meant, and the SSL error callback spells out fully qualified package names for types that could be used by their short names. It also copies the handler into a second local for no clear reason. I want this tidied so the code reads plainly and is easier to maintain, with the dialog's behaviour left unchanged.

The dialog builds its layout by hand. A `RelativeLayout` called `mContent` holds a container with the `WebView`, and beside it an `ImageView` stored in the field `clossButton`. That view gets WRAP layout params, is made visible, has `backClickListener` attached, gets the "close_icon" drawable, and is added to `mContent` with right-aligned params. The name is a typo for "close", and it shows up in every place the button is touched. `mContent.setBackgroundColor(0)` is correct, but a reader has to remember that 0 means fully transparent ARGB.

The `WebViewClient`'s `onReceivedSslError` declares its handler parameter as `final android.webkit.SslErrorHandler`. Its switch cases are written as `android.net.http.SslError.SSL_UNTRUSTED` and so on, even though the file already imports `android.net.http.SslError` and the method's own third parameter uses the short `SslError`. Before building the `AlertDialog`, it copies `handler` into `final android.webkit.SslErrorHandler sslHandler`, and both button callbacks call `sslHandler.cancel()`. The parameter is already `final`, so the anonymous `DialogInterface.OnClickListener` classes can capture it directly. The copy adds nothing.

My plan is a readability pass with no change in behaviour. I rename the field to `closeButton` everywhere it is used: the declaration, creation and setup, the image resource call, and the `addView` into `mContent`. I replace the bare 0 with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I shorten the SSL types to their simple names and drop `sslHandler`, so both listeners call `handler.cancel()`.

I considered keeping the fully qualified `android.webkit.SslErrorHandler` in the signature, to be safe about imports. Using the short name is more consistent with how `SslError` is already written. That only compiles if `android.webkit.SslErrorHandler` is imported, or a wildcard covers it. The file probably already imports several `android.webkit` classes for `WebView` and `WebViewClient`, but I still need to check the import block before relying on it. If it is missing I will add it. The field is private, so the rename should not reach other classes, but a quick project-wide search for `clossButton` is cheap and confirms nothing else, such as reflection or another layout helper, refers to it.

The edge cases here are about keeping things the same. The switch still maps the same four primary error codes to the same messages and falls back to "Certificate error." for anything else. " Do you want to continue anyway?" is still appended. The dialog title, icon attribute and button labels do not change. Both the "OK" and "Cancel" callbacks still call `cancel()` on the same handler object and then dismiss the dialog, exactly as they do now through the copy. `Color.TRANSPARENT` has the value 0, so the background does not change visually.

There is little new logic to test. The useful checks are a build that proves the short type names resolve, and a check that the close icon is still added to `mContent` with the right-aligned params and still triggers `backClickListener`. For the SSL path, an instrumented test or a unit test with a mocked `SslErrorHandler` could drive `onReceivedSslError` for each primary error code. It would confirm the message text and that each button calls `cancel()` on the handler passed in. Those are the only things that could slip in a change of this kind.